The profile jobs test builds its own network stack, its own SMS login flow and its own main-looper polling loop, while other feature tests in the same package already use shared helpers for all three. This copy has to be kept in step by hand and can drift from how the other suites talk to the stub backend. I want this test to rely on the common feature-test plumbing for building the API, logging in and waiting for view-model state. I also want its personal-center test dropped as redundant, without changing what the remaining tests check.

Today `ProfileJobsTest.setUp` builds the client itself. It calls `NetworkModule.provideOkHttpClient` with an `AuthExpirationInterceptor` over the store, then feeds that through `provideRetrofit` and `provideJson` to get a `HappyCommunityApi`. Its private `logIn` runs `sendAppSms` and `fastLogin` inside `runBlocking`, turning strings into text/plain request bodies. It reads the code from `backend.lastSmsCode` and saves the token into `AuthSessionStore`. Its `await` idles the main looper via `shadowOf`, sleeps 5 ms and gives up after a 10-second deadline. None of this is specific to profile jobs.

The `bralatix.shequ.feature` package already offers `backendApi`, `logIn` and `eventually`, so I switch to them. For the API I call `backendApi(store)`. I keep a private `logIn(mobile)` that forwards to `logIn(api, backend, store, mobile)`, and a private `await(done)` built on `eventually(10_000)`. This leaves every call site in the tests untouched and keeps the change small. I could inline the shared calls at each site, but the thin wrappers read better and keep the diff to the helpers. The imports for `Looper`, `shadowOf`, `runBlocking`, the OkHttp media-type helpers, `NetworkModule` and `AuthExpirationInterceptor` then go unused and come out.

The subtle part is `await`. `eventually` seems to retry a block until it returns something non-null, so I pass `true.takeIf { done() }` to turn the boolean into that shape. The old loop matters because view-model coroutines resume on the main looper, and under Robolectric nothing runs unless the looper is idled. I still need to confirm that `eventually` idles the main looper on each attempt. If it only sleeps, every test that waits on `uiState` would time out. I keep the 10-second budget so that failures on slow runs behave the same as before.

I also need to check that the shared `logIn` does what the old one did: send the SMS, log in with the code the stub backend recorded, and call `saveLoginSession` with the phone number and token. Several tests later depend on `store` holding that session. Likewise, `backendApi(store)` probably wires the auth-expiration interceptor against the given store. If it does not, tests that touch an expired session would change behaviour.

I remove `personalCenterShowsTheLoggedInUser`. It only checked that `refreshUserInfo` loads user 10002, "小满", with `newsNum` 2, and caches it in the store. That is probably already covered by another profile test that uses the same shared helpers, and I should confirm that coverage before dropping it. After the change, the remaining tests should pass unchanged against the stub backend. They are the real check that the helpers log in correctly, drive the main looper and surface view-model state within the deadline.